Each screen that uses the shared image picker has its own copy of the album/camera result handling and the permission-result handling, and the copies have drifted apart. On the quotation image upload screen, a camera result replaces the whole picture list instead of adding the new photo. A denied permission always sends the user to the settings dialog, while other screens show a "请授权" prompt unless the permission is permanently denied. I want this screen to follow the same rules as the other upload screens, with the handling kept in one place so the screens stop diverging.

Today UploadBaoJiaImgActivity handles requests 188 (album) and 909 (camera) the same way. On RESULT_OK it clears uploadImgUtil.adapter's data and fills it with PictureSelector.obtainSelectorList(data). That is correct only when the picker returns the full set of chosen images. onRequestPermissionsResult closes PermissionNoticeDialog and ignores any code other than XIANGCE_CODE and PAIZHAO_CODE. It then treats an empty or partly denied result as a denial and always calls PermissionUtil.showSettingsDialog. On a grant it opens the album or camera and closes the popup. ErShouAddProductActivity and FanKuiActivity do nearly the same work with different merge rules: one always appends with a path check, the other clears only for the album. They also use EasyPermissions.somePermissionPermanentlyDenied to pick between the settings dialog and a toast. Three copies of the same flow are why they no longer agree.

UploadImgUtil already owns the adapter, the popup, and the album/camera launchers, so it is the natural owner of both callbacks. Each activity should pass onActivityResult and onRequestPermissionsResult straight to it. I prefer that over a shared base activity, because ErShouAddProductActivity already extends AppCompatActivity and implements a BaseActivity interface, and the util is already created per screen. Result merging will clear the list only for an album result opened with the existing selection (is_def_sel_data). Otherwise it appends new items and skips any whose path matches one already in the list. The denial branch probably follows the EasyPermissions pattern, so this screen moves from always showing the settings dialog to the shared behaviour. That needs a check. The PackageManager, PictureSelector, PermissionNoticeDialog and PermissionUtil imports go away here.

Tests should cover several cases. A camera result on this screen should append to existing images, and taking the same photo path twice should not duplicate it. An album result with preselection should replace the list. A result other than RESULT_OK, or another request code, should leave the list alone. A permission grant should open the matching picker and close the popup. A temporary denial and a permanent denial should each get the right response.